Error-handling policies are set up across the app with bare magic numbers such as setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Readers can't tell what each policy does. We want the call sites to say what each policy means so the error behaviour is clear and harder to get wrong.

In IconicSelectionViewType, the submit call chains getErrorHandler().builder() with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) and then createPolicySingle(). The same literal pattern shows up in login, sign-up, forgot password, the chat groups screens and the pick and search delegates. Some of those pass 2 as the second network argument. Nothing at the call site says that 1 means try again or that 0 means show a message. I want every caller to use named constants on ErrorHandler, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, and to import ErrorHandler where it isn't imported yet.

The second network argument stays a plain number for now. I don't know its meaning well enough to name it, and it differs between callers (1 here, 2 elsewhere). A rename must not change behaviour. So the constants have to hold exactly 1 and 0, and I still need to check the builder to confirm that mapping. The plain int signatures stay as they are rather than becoming an enum, which keeps this a low-risk swap. A test should pin the constant values so the policy behaviour stays the same.